Pose model downloads that stall waiting for the user's confirmation (for example, a large download on a metered connection) have no way to prompt the user through the asset delivery abstraction. The preparer needs to ask for that confirmation through its activity result launcher so the download can go ahead.

PoseModelPreparer is moving off DeliveryManager onto the AssetDelivery interface. It already gets an ActivityResultLauncher<IntentSenderRequest> in downloadFlow, and PackState now documents statuses 7 and 9 as waiting for the user's confirmation. AssetDelivery, though, has no operation that hands such a launcher to the delivery so it can show its confirmation dialog. Without one, a download parked in those states never moves forward. So I'm adding a showConfirmation method to AssetDelivery that takes the launcher and returns whether a confirmation was actually shown.

I'm giving it a default body that returns false. Deliveries that can never need confirmation, such as the unsupported one, then need no change, and a false result lets the caller report a failure instead of waiting forever. That needs the androidx.activity.result imports in this file. The real delivery still has to override it. A test should check that the default returns false and that, on status 7 or 9, the preparer calls showConfirmation with its launcher.